Every test suite currently carries or borrows its own "wait until a condition holds" loop. There is a private copy in SignUpTest, one in the entry package's Start helper, and a separate Steps.until used elsewhere. Tests should be able to wait on the app host directly, through one shared polling wait. That would stop the copies from drifting apart and keep the test code short.

Today ResourcePackTest waits through Steps.until(host, condition), passing the host along with a BooleanSupplier. Start.until and SignUpTest's private until repeat the same loop. That loop polls up to 100 times with host.waitFor(100) between checks, then asserts "timed out" if the condition still fails. The loop only ever needs the host to wait, so it belongs on AppHost as an instance method. Then calls read host.until(() -> ...), and the condition is still evaluated against whichever host the test holds. In ReturningUserTest, for example, some waits go through first and others through a relaunched host.

In this file I only switch the four waits over to host.until. Steps.screen still comes from Steps, so that import stays. Elsewhere I delete Start.until and SignUpTest's copy along with their now-unused BooleanSupplier imports and Start's assertTrue import. Steps.until itself probably goes too, but I still need to check whether anything else calls it. The new method should keep the bound of about ten seconds and the "timed out" failure. The existing tests then pin this behaviour down without needing new ones.